The constructor of NewHuoDongNewsAdapter takes an int named `now_time`, which reads like a timestamp. In fact it is only passed through to the base adapter. The local holder variable in the bind method is called `mainViewHolder` even though this is the activity-news holder. Both names mislead readers. Give them accurate names without changing behaviour, as part of a wider naming cleanup.

Today the constructor accepts `int now_time` and hands it straight to `super(context, now_time)`. The class never reads it, as its own doc comment says, so the name describes nothing this class does. I'm renaming it to `loadType` and updating the comment to match. The argument still goes to `BaseRecyclerAdapter` unchanged, so call sites are unaffected; Java doesn't bind arguments by parameter name. I'd still check BaseRecyclerAdapter's own parameter name to confirm it means a load type, so the two stay consistent.

In onBindDefaultViewHolder the cast holder is named `mainViewHolder`, which is probably a leftover from another adapter. I'm renaming it to `huoDongHolder`. The bind itself stays the same: it sets the title from getAdvertTitle, loads BASE_IMG_URL plus getAdvertImg through Glide, and falls back to app_logo on error. This belongs with the other renames in the same sweep, such as `setopen` to `openSettings` and `finshPage` to `finishPage`. There is no behaviour to test. A compile and a quick look at the list rendering are enough.